The room settings and seat code no longer fits the networking and model layers it calls. Response bodies can now come back as possibly empty. The helper that turns a member role into its `userType` string has moved. Removing a user after blacklisting should name the room by its id. Seat avatar frames also don't show, because the prop fields the seats read don't match what the server sends. I want buying seats, role changes, blacklisting, profile updates and seat calls to work as before. A missing body where one is required should fail at once, not slip through as null.

Right now `RoomSettingModel` treats `requireBody()` as returning a non-null value. `purchaseMikeNum` floors the result into the coin balance. `addToBlacklist` and `updateRoomProfile` read fields off the returned `JsonObject`, and `SeatManagerModel` returns `requireBodyOrThrow()` straight out as `RoomMicInfo` or a list. With these helpers now typed as nullable, none of that compiles. For the calls that actually use the body, I'll assert non-null with `!!`. A success with no body is a broken response for these endpoints, and I'd rather fail right there than carry a null into `floor` or `data.get("roomId")`. One catch: `!!` throws a NullPointerException, not the APIException that the later roomId/id mismatch checks raise. Callers that only catch APIException probably won't catch it, so that's worth a look.

The role string is now produced by an extension on the role, so three places change from `roleName(role)` to `role.roleName()`: the invite/change call, `checkJoinInvite`, and the self role change. The value sent as `userType` has to stay identical for every role.

In the blacklist flow, the follow-up removal currently passes `roomAccount` by name. I'm switching it to pass `roomId`, which is the same id the blacklist params and the later check use, positionally to `removeRoomUser`. That needs the API signature to match. I still need to confirm `removeRoomUser` now takes the room id as its second parameter, and whether anything else calls it with an account. The ordering stays as it is: blacklist first, then removal, then the roomId check. A mismatch therefore still leaves both actions in place, and I'm not changing that here.

On the seat side, `avatarFrameUrl` should read the first prop whose resource category is AVATAR_FRAME, taking the url from the resource. It should fall back to an empty string when the user, props or resource are missing. Tests should cover several things. A null body surfaces as an immediate failure. `removeRoomUser` receives the room id. `userType` matches the old strings for each role. And `avatarFrameUrl` picks the first AVATAR_FRAME and returns "" when absent.